Log calls across the app go through a helper whose class and method names are single letters: `m.a`, `m.b`, and an overload of `a` that takes an exception. A reader can't tell what level a message is logged at, or whether a call records an error or just a trace. Every call site should read clearly as debug, info or error logging, with messages and arguments unchanged. That makes the cache code and the many other callers easier to maintain.

Right now PageCache imports `com.belvodor.c.m` and calls it in three ways. `m.a(String, Object[])` traces cache cleanup and bitmap loading. `m.b` reports a successful save. `m.a(e)` records a FileNotFoundException or IOException from the JPEG write. Nothing in the name says which of these is a trace and which is a failure. That matters most in the save path, where the path is returned even when writing failed and the failure is only logged. I map each call by how it is used: the trace calls become `Logger.debug`, the success message becomes `Logger.info`, and the exception calls become `Logger.error`. The format strings and their arguments, including the empty `new Object[0]` arrays, stay exactly as they are. I'm leaving those arrays in rather than tidying them, so the change is only a rename.

I could add wrapper methods or comments around `m` in each file. Instead I use a single named class, `com.belvodor.log.Logger`, because the same helper is called from many other classes: observers, adapters, account callbacks, the image loader. Those callers need the same switch, including the ones that use the fully qualified `com.belvodor.c.m.a`, which also need the import. The `com.belvodor.c.d` import in PageCache is unrelated and stays. I still need to confirm that `Logger`'s debug, info and error levels behave as `m.a` and `m.b` did, so nothing is newly suppressed. A test should check that a failed save still returns the path, and that cleanup still deletes the oldest files first, up to `removeFactor`.